Org chart permission filtering misbehaves in three ways. A user whose org team grant is limited but currently empty sees every org in the admin org picker on a card style, when they should see none. In the style lists, a user with full admin org permission but limited project permission loses styles (position chart styles, for example) that their full org grant should keep. And the dimension-1020 card style check looks up permitted structures by the wrong key. Limited, empty and full grants should each be honoured for every kind of style.

In `getPermFilter`, `ids` starts as an empty `ArrayList` and only a non-empty list adds `id in ids`. The comment says full permission leaves the list empty, but a limited grant that resolves to no org teams also leaves it empty, for instance when `hasPermOrgTeamMap.getOrDefault(...)` falls back to an empty list. Both cases end up with no id condition, so a user with nothing permitted is treated like an administrator. I want the two cases to stay distinct. Starting `ids` as `null` keeps full permission as `null`, and any assigned list, even an empty one, becomes an `in` condition that matches nothing. I still need to check that every branch that should limit really assigns `ids`, and that an `in` with an empty list yields no rows instead of an error. The host test for a user without permitted orgs should show the `haos_adminorgteam` F7 listing zero rows.

The later method merges admin org ids and project ids into one `IN` condition on `id` or `orgteam + ".id"`. That condition is applied whenever `ids` is non-empty. If the user has full org permission (`permResult.isHasAllOrgPerm()`) but only some projects, `ids` holds just the project ids. Every non-project style then fails the `IN`, even though the org grant should let it through. Dropping the condition whenever either side is full would widen projects too. So I build the id condition once and OR onto it: `key != PROJECT_CARDDISSION` when org permission is full, and `key = PROJECT_CARDDISSION` when project permission is full. Each kind then opens only by its own grant. If both kinds are full, the condition is always true, which is fine.

In the dimension-1020 branch, `permStructLongNumberMap` is keyed by the struct row's `id`. The SQL it is compared against reads `c.fadminorgid` and joins the struct table on `forgteamid`, so the key that matters is probably the org team id. I add `orgteam` to the query, key by `orgteam.id`, and give `toMap` a keep-first merge. The filter already requires `datastatus` and `enable`, but more than one struct row per team would otherwise throw on a duplicate key.

I leave the `!ids.isEmpty()` guard in the combined-filter method alone for now. Whether an empty merged list there can also mean "limited to nothing" still needs a look, separate from this fix.

Tests should pin down three things. An empty limited grant offers no org. Full org permission with limited projects still lists `SYS002` and `POS001` in `homs_position_chartstyle`. Limited projects stay limited.